Signing a CSR from PEM root material accepts any subject organization. Callers want to optionally restrict issuance to one organization and have a CSR with a different O refused. Existing callers that pass no organization must keep working exactly as before.

Today CertificateData.sign takes the PEM private key, the PEM root certificate, the CSR and the root subject. It hands them to CertificateIssue.clientCertificate and verifies the result against the CA public key. Nothing looks at the CSR subject's O. FileCAUtils is getting an organization-aware path, so this PEM-based entry point should match. CertificateIssue will have a five-argument clientCertificate that refuses a mismatching O through CSRValidator.matchSubjectOrganization, and treats a null organization as refusing nothing.

I keep the four-argument sign and have it delegate with null, so current callers are untouched. The new overload places organization before rootSubject, whereas FileCAUtils.signCertificate takes it after rootSubject. The check itself stays in CertificateIssue rather than being repeated here. A mismatch throws IllegalStateException inside sign's existing try block. How that catch reports it still needs a look, since it determines what callers actually see.

Tests should cover three cases: null accepts any O, a matching O signs, and a differing O is refused with no certificate produced.